After a successful Alipay payment, the app opens the payment-success screen without saying which order was paid. That screen cannot show or act on the order that was just placed. The Alipay order endpoints already return the id of the order they create, so that id should reach the success screen in every Alipay flow. Separately, the coupon amount field on the payment screen is filled from the extra that holds the actual payable amount, so the discount value it holds is wrong. It should read the coupon discount that callers pass in.

In WXPayEntryActivity, each of the three Alipay ordering callbacks reads `response.getOrder()` into `orderPath` and runs the pay task. When the handler sees `resultStatus` equal to "9000", it starts `PaySucceedActivity` with a bare intent. `ZfbBean` exposes only `order` and `msg`, so the server's order id is dropped. I am adding an `order_id` field and `getOrder_id()` to the bean. In the activity, a new `orderId` field is filled in each of the three `onResponse` callbacks next to `orderPath`. The success intent then passes it as the extra "order_id".

A field is the right choice over threading the id through the pay `Runnable` or the message. The result arrives asynchronously in the handler, which already relies on activity state, and all three flows converge on that one handler. I have to set `orderId` in every callback that sets `orderPath`. Missing one would leave a stale id from an earlier attempt or a null. If the server omits `order_id`, the extra will be null. `PaySucceedActivity` needs a look to confirm that it reads "order_id" and tolerates null. The WeChat success path probably needs the same treatment, but that is a separate matter.

`yhqPice` is commented as the 实付金额 (actual payable amount) and read from "phyPice". It is meant to be the coupon price, and its uses treat it as 优惠金额 (discount amount). I am switching it to read "amount_coupon". Every caller that starts this activity must put that extra, so I need to check the launchers. A test should verify that each Alipay flow forwards the returned id to the success screen, and that `yhqPice` reflects "amount_coupon", not the payable amount.